The coupon screen still calls the status-bar helper through the unreadable name a_2.a, and its adapter overrides bindItem. Other screens are moving to one shared row-binding method name. This screen should use the readable status-bar call and the common binding name, so it matches the rest and keeps compiling.

Today MyCouponActivity imports qiu.niorgai.a_2 and calls a_2.a(this, true) to make the status bar translucent. Its adapter overrides bindItem(holder, position, o) to fill each coupon row. In sibling adapters the same hook goes by bindItem, onBindViewHolder or onBindViewHolder2. That is probably why the shared base adapter is being settled on a single name, bindItemViewHolder. Once it is, an override that keeps its old name stops overriding anything, and with @Override present it fails to compile. I rename the method here and keep the parameters and body as they are. The final item captured by the click listener stays as it is.

For the status bar I switch to StatusBarCompat.translucentStatusBar(this, true) and import that instead of a_2. The call order in onCreate stays the same. setTitleBarBackground comes before the status-bar call, then initViews runs before loadCoupons, as the existing comment requires. I still need to check that the base adapter actually declares bindItemViewHolder and that every other subclass is renamed too. A useful test opens the coupon list and checks that rows bind, that a tap opens the right item, and that the status bar still goes translucent.